Turning an empty masked string constant back into plain text currently never returns: the applet hangs. An empty input should simply come back as an empty string, while one-character and longer inputs should decode exactly as they do today.

In `toMaskedChars`, the do-while returns the char array only when its length is at least 2. A length-1 array falls out of the loop and gets its char flipped. A length-0 array fails the return check, and `while (length == 0)` sends it round again, so it spins forever, as the comment says. Returning whenever the length is not 1 fixes this and keeps both existing paths as they are. The second step has the same problem: its do-while reads `strChars[0]` before checking `i < arLength`, so an empty array would throw. Turning it into a plain while loop lets it return an empty, interned string without touching the per-index `i % 5` handling.

The comment above `toMaskedChars` needs updating to say empty input passes through unchanged. A test should check that decoding "" returns "" promptly and without an exception. It should also check that one-character and multi-character inputs give the same results as before.